Every network request in the app posts to a server address typed out separately in each class (GroupsInfo, the friend tasks, login, registration and others). Pointing the app at a different backend means editing many files. The endpoint should come from one shared place so the whole app follows it.

Both POST calls in GroupsInfo, like the ones in FriendRelationHttp, ContentsListHttp, AddFriendHttp, the adapters and several activities, pass a fixed literal host and port followed by "/taijiao/p1" to utils.send. Since the literal is copied everywhere, changing the backend means finding every copy, and it is easy to miss one and leave part of the app talking to the old server. I'll read the base from MyApplication.getServer() and append only the "/taijiao/p1" path at each call site. The path is the same everywhere, so it is fine to keep it local for now.

I could move the URL into BaseHttp, which GroupsInfo extends. But activities and adapters also send requests, so only an application-level getter covers every caller. GroupsInfo probably needs an import of org.dorraren.mamafan.MyApplication, as the other task classes do, unless it is already there. getServer() must return the base without a trailing slash, or the URL gets a double slash. A test should check that the composed URL equals the server value plus "/taijiao/p1".